In the ledger report, tapping a retail sales or retail purchase row opens the wrong screen. Retail entries show up with the sales or purchase voucher type, so they open in the ordinary sales or purchase voucher editors, which do not show the retail voucher's figures. Tapping a retail row should open it in its own retail sales or retail purchase editor, with its values loaded, the same way the retail lists do.

In the row click handler, a "sales_voucher" row opens CreateSalesVoucher with just the "id" and an "edit" marker. If the row has "s_id", it switches to EditSalesVoucher and passes the whole row as "edit_key". A "purchase_voucher" row always opens CreatePurchaseVoucherELROTIX. The DBHandler ledger query adds rows from retailsalesvoucher and retailpurchasevoucher but tags them with those same vtypes, so the handler cannot tell a retail row from an ordinary one. That is why retail rows end up in the ordinary editors. I'll have the query put a "retail" key on those rows, which leaves vtype alone for everything else that depends on it. In the handler, a "retail" row then opens CreateRetailSalesVoucher or CreateRetailPurchaseVoucherELROTIX and gets the row as "edit_key", as the retail lists probably do. "s_id" rows still go to EditSalesVoucher, and rows with neither key behave as before.

For the test, I'll save one retail sale and one retail purchase against Cash, open the Cash ledger, and tap each row. It should check that the right retail activity opens and that its grand total field shows the saved amount.